The score screen's toolbar has a menu entry that opens the GPA statistics sheet for the scores shown. That entry should no longer be offered: the score screen should show no options menu at all, so users cannot reach the GPA calculator from it. The sheet itself and its behaviour over the listed scores should keep working for whatever still uses it.

Right now `ScoreActivity` overrides `onCreateOptionsMenu` to inflate `R.menu.score_activity_menu`, and `onOptionsItemSelected` to show a `ScoreStatisticsBottomSheet` when `R.id.menu_score_statistics` is tapped. That entry is the only link from this screen to the calculator. I could hide the item in the menu resource or leave the handler in place with the item invisible. Either way the activity would still own a menu that does nothing visible. Deleting both overrides is simpler, and the `Menu`, `MenuItem` and `ScoreStatisticsBottomSheet` imports go with them. The rest of the activity, including the `getAllTerms()` flow ending above, stays untouched. After this `score_activity_menu` is probably unused, so I still need to check whether anything else inflates it before deciding whether to drop the resource.

The GPA sheet class stays. Its test, `gpaSheet()` in `ScoreTest`, currently reaches it through `shadowOf(scores).clickMenuItem`, which would break once the item is gone. It should instead show `ScoreStatisticsBottomSheet` directly on the activity's `supportFragmentManager` under the same tag. The test then still checks that the sheet works over the loaded scores, with select-all picking every course, and its comment should say the app no longer has an entry to it.